The DIY screen's setup code and the template view it drives use names that no longer match. The activity still hooks up listeners and a template loader by their old names. It should use the template view's current names so the screen builds and its wiring reads plainly, with no change in behaviour.

Right now the DIY activity finds `jigsawView` and turns off touch-request-focus on it. It then gives `templateView` a layer listener, an image listener and a user-image-layer listener (`DiyLayerListener`, `DiyImageListener`, `DiyUserImageLayerListener`). After that it creates a `TemplateLoader` and passes it in through `setTemplateLoader`. The template view and its related classes are being renamed across the project. For example, `render` becomes `redrawImage`, `setLayout` becomes `switchTemplate`, and the load callback becomes `OnTemplateLoadListener.onResult`. Once that happens, this call site breaks.

I am keeping this to a rename and not adding adapters or keeping the old names alongside the new ones. Both sets would only split the API in two. The loader is now passed through `setTemplate`. The three listener classes get names that probably say what they do: item selection, an empty image listener, and an event forwarder. Each one still takes the activity. The code that hides the view with `INVISIBLE` and then sets up the menus after a 10 ms post stays exactly as it is.

Every call to the old names elsewhere still needs a look. A test should check three things: the template loads, each listener fires on its event, and the view starts hidden and is then shown.